On the home screen's volume sliders, the combined slider's value display shows a single minimum volume even when the two hearing aids are in dual mode, where that single value is misleading. The sliders also do not declare themselves vertical. The display should show no combined value in dual mode, and all of them should be marked vertical so they lay out and behave correctly.

Right now `HomeVolumeSlider` keeps a `sliderValue` state that a `LaunchedEffect` sets to `uiSliderState.minVolumeOrDefault`. The effect runs on first composition, replacing the initial null, and again when `isChangeVolumeActionCompleted` or `minVolumeOrDefault` changes. Mode is not a key, so switching into or out of dual mode leaves the value display stale. In dual mode the minimum of both sides is not a meaningful single number, so the effect should set the state to null there. I'll use `takeUnless { isInDualMode }` and add `isInDualMode` as an effect key so a mode switch re-runs it. The other option is to branch at the display site, but that would split the value logic between two places. This way the rule stays in the one spot the comment already describes. The slider's own `value = minVolumeOrDefault` I leave as it is. Only the display state changes.

Both `FenixAdvancedSliderConfiguration` call sites, the combined one and the per-side `FenixAdvancedSlider`, should pass `isVertical = true`. I still need to check that the configuration accepts that parameter and what it defaults to. A test should pin down that the display goes blank on entering dual mode and comes back on leaving it. The new home mute test drives the slider through SetProgress, so the vertical change must not break that action.